The option adapter for single-choice paper questions looks up view IDs (tv_num, rtv_question_text, iv_selected) and imports text.HtmlBuilder. These no longer match the project's renamed layout IDs and package. As a result, the number, option text and selection badge do not bind, or the class does not build. It should bind against the current names again. Callers outside the adapter also need to read whether review mode is on.

Right now convert fetches its three views with getViewOrNull using tv_num, rtv_question_text and iv_selected. Because every access is null-safe, a missing ID would not crash. The option number, HTML content and selection badge would just quietly stay unset. The HtmlBuilder import also points at the text package, while sibling adapters use html.HtmlBuilder. The project is moving its option layouts to shared names such as tv_no, rtv_user_choose and rtv_right_iden. I'll point this adapter at tv_no, rtv_question and rtv_user_choose and fix the import. Probably the ret_item_paper_single_choice_question layout uses those IDs now, but that still needs a look, since a mismatch would fail silently again.

reviewMode is currently private, and the only way to change it is the switch method. Some other code probably needs to ask whether review mode is on. A public getter with a private setter covers that, and mutation still goes through the method that refreshes the list. Making it fully public would let callers skip that refresh. A test should bind a sample map and check three things: tv_no shows "no", rtv_question shows the built HTML, and the badge reacts to review mode. It should also check that reviewMode reads back the value that was set.